If one of the home screen adapters starts out in search mode without its search items having been set, it can crash while binding rows, because the empty-search flag it checks has never been given a value. An adapter in search mode should bind normally from the start, and the home list should open safely in search mode.

In HomeUSArrayAdapter the field emptySearchResult is a boxed Boolean with no initial value. The only place it gets a value is from the list handed to updateSearchItems. The comment on that method says it must be called before search rows are bound. If the adapter is built with isSearchMode already true and rows are bound first, the field is still null. Unboxing it in a condition then throws a NullPointerException. HomeArrayAdapter has the same problem with searchEmpty, and its comment states the same assumption.

I could add null checks at each read, or force callers to go through updateSearchItems. Giving both fields a default of false is simpler, and it means "not an empty result yet", which is the right starting state. The comments that state the ordering rule need updating. A test should build each adapter in search mode with non-empty items, bind a row without calling updateSearchItems, and check that no exception occurs and that the empty-search view is not chosen.